In the activity detail screen, the flag that says whether the current viewer published the activity is called `isM`. The name says nothing about what it means. Anyone reading the action bar setup or the applicant-count badge logic has to go back to where it is assigned to learn that it means "viewer is the publisher". The Javadoc comments refer to it by that same opaque name. The flag should read as what it is, everywhere it is set, checked and documented, so the publisher-versus-visitor branches are clear at a glance. Behaviour must not change.

Right now `ActivityInfoActivity` keeps a private boolean `isM`, which starts as false. The only comment on it is a short Chinese note meaning roughly "published by oneself". `initIntent` sets it by comparing `mUserInfo.userids`, which comes from the cached login, with `activityInfo.userids`. `initView` reads it to choose between a plain action bar and one with a report button. The details binding reads it again, together with `applusernum > 0`, to show the applicant count in `tvw_number_people_2`. The class Javadoc and the `initIntent` Javadoc both name the field, so its meaning shows up only indirectly.

The fix is a plain rename to `isPublisher`. That matches the wording the comments already use ("the viewer is the publisher"). I thought about turning it into a method computed on the fly from the two user ids. But `initIntent` can be called again with a new `ActivityInfo`, and the field is deliberately cached at that point, so keeping it a field keeps the same timing and avoids reaching into the cache each time. The if/else that assigns true or false could collapse into a single assignment. I'll leave that structure alone so this change stays purely a rename.

Everything that touches the name has to move together: the declaration, both assignments in `initIntent`, the checks in `initView` and in the applicant-count condition, and the two Javadoc mentions. The field is private, so no other class can depend on it. Other references inside this file that I haven't reviewed, such as click handlers or the handler cases around `updateActivity`, still need a search. Any leftover use would fail to compile rather than silently misbehave. There is no new logic to test. A check that the publisher sees the plain action bar and, when `applusernum` is above zero, the applicant badge, while others see the report button and no badge, pins the behaviour down as it was.